When no authentication scheme is configured, the legacy connection strategy fails with a raw NullPointerException. It should instead fail with a clear connection error that tells the user the 'Authentication Scheme' setting is mandatory. That way a misconfiguration is reported as a usable message instead of an unexplained crash.

Today the connect path switches directly on this.authenticationType to build a fresh delegate, such as OnlineConnectionStrategy for CRMONLINE. The existing comment already admits the problem: a null value never reaches the default branch, because switching on a null enum throws NullPointerException. A user who leaves the scheme unset therefore sees an unexplained crash. I'll check the type before the switch and throw a ConnectionException with ConnectionExceptionCode.UNKNOWN, the "MISSING_PARAMS" key and the message "'Authentication Scheme' is mandatory". I'll also drop the part of the comment about the NullPointerException.

Relying on the default branch isn't possible for nulls. Catching the NullPointerException would hide other real bugs inside the delegates. The method already declares ConnectionException, so callers need no change. A test should run connect with a null authentication type and assert a ConnectionException with that code and message, not a NullPointerException. Another test should confirm that CRMONLINE still reaches the online delegate.